The editing screen, like other activities, obtains view models through a project-local ViewModelProvider helper instead of the standard AndroidX lifecycle one. Move it onto androidx.lifecycle.ViewModelProvider so view model scoping follows the standard lifecycle behaviour and the in-house provider can be phased out.

Right now this editing screen imports ViewModelProvider from the unnamed package, a local helper that probably mimics the AndroidX API. CollageActivity does the same, and the unnamed package's own shared helper is also switching to AndroidX's ViewModel and ViewModelProvider. A partial migration would leave activities mixing two provider types. The cleanest approach is to swap the import for androidx.lifecycle.ViewModelProvider. If the local class mirrors the AndroidX constructor and get(Class) calls, the call sites can stay as they are.

I still need to check each usage in this file. The AndroidX constructor takes a ViewModelStoreOwner, and possibly a Factory. Any view model classes obtained here must extend androidx.lifecycle.ViewModel, or get() won't compile. Other activities, and finally the local ViewModelProvider class itself, need the same treatment. A test should confirm that the editor's view model survives a configuration change and is the same instance when fetched twice from the activity.